The activity that starts playback for a remembered course, IntoPlayMoudleActivity, is out of step with the rest of the video module. Other screens such as the cache list, the dialog activity and the player are moving to the renamed API entry points and to the generated R resource class. This activity still goes through VideoApi and ResourceIds. Until it follows the same conventions, the module will not build consistently. Wanted: the activity loads the course and shows its dialogs exactly as before. It should fetch the course through the current API accessors for both apiType modes and use the standard resource references.

Today the activity inflates activity_app_dialog in onCreate and then calls loadAndPlay. When AppConfig.apiType is 1, it asks VideoApi.getVideoService(context).getCourseVideo for the course id held in userVideoInfo. For any other value it asks VideoApi.getCourseService(context).getCourseDetail. Either way it subscribes an Observer typed as BaseModle<Video>. With no network and no local data, it shows a no_network toast and finishes. The loading dialog uses the MyDialog style and the dialog_loading_process layout, and it sets the tv_show text after show(). Every resource lookup here goes through ResourceIds.

The module is moving its network access behind ApiFactory. NewHasCacheActivity and VideoPlayActivity are already switching their imports. The apiType 1 branch in the cache screen now calls ApiFactory.getMainApi(...).getCourseLectures. DialogActivity is dropping ResourceIds for the plain R class. If this activity stays on the old references, it probably stops compiling once those classes go away, so it has to follow.

My approach is to swap references without changing behaviour. For apiType 1 I call ApiFactory.getMainApi(context).getCourseLectures(courseId), which matches what the cache screen uses. For the other case I call ApiFactory.getRuhangApi(context).playCourse(courseId). I considered using getMainApi for both branches, but the existing code clearly routes the two api types to different backends, and I want to keep that split. The observer stays typed as BaseModle<Video>, so both new calls have to return that same shape. I still need to check the signatures of getCourseLectures and playCourse, because the observable is assigned without a visible generic check and a wrong type would only fail at runtime. Everything else is a mechanical switch from ResourceIds to R: the layouts, the tv_show id, the no_network string and the MyDialog style. That means R must be reachable from this file's package, so I need to check its import.

The things to verify are the two request paths and that the resource ids resolve. A test, or at least a manual run, should check three things. The activity should play when apiType is 1 and when it is any other value. With no network and no cached data, it should still toast and finish. The loading dialog should show the default text "加载中..." when des is empty, and the given text otherwise.